In WindowPanel.layout (and the matching clip save/restore in TabBar), the saved clip values sit in variables with names that tell a reader nothing. They are oldCrop0..3 in one place and newx/newy/newStart/newEnd in the other. That makes the clip bookkeeping hard to follow and check. Readers want names that say which clip value each one holds, and behaviour must not change.

Right now layout reads four values from the Painter and stores them as oldCrop0 through oldCrop3. It clips to the intersection of those values with baseX/baseY/width/height, paints the widget and its children, and then restores the four values through clipRectTo. The getters involved are getTranslateY, getScale, getTranslateX and getHeight. Their names do not obviously match what clipRectTo takes, judging by the parameter order at the call sites, which is probably x, y, width, height. Generic names hide that mapping entirely. So I name them by the clip role they fill, following the order they are passed to clipRectTo: clipX, clipY, clipWidth, clipHeight.

I am only renaming. The getters, the Math.max/Math.min intersection, and the restore stay exactly as they are. TabBar saves and restores the clip the same way, so it gets the same four names, and the convention reads the same in both places. Because behaviour does not change, no new test is needed. The existing layout and clipping tests should pass as they do now. Whether the Painter getter names themselves are accurate still needs a separate look.